In the meet-friends screen, the time picker opens at the wrong time: when the selected minute is past 30, it shows the next hour while keeping the same minute, so 14:45 shows as 15:45. The picker should open at the selected time exactly, so users don't accidentally schedule a meetup an hour late.

Right now, when the dialog builds its TimePicker, it calls setCurrentHour with hour + 1 whenever minute is greater than 30, but setCurrentMinute still receives the unchanged minute. A comment above it even describes the effect: 14:45 starts at 15:45. This is probably left over from rounding up to the next hour, but since the minute is kept, it is not rounding at all. It just moves the time forward by an hour. At hour 23 it would also pass 24 to the picker. I considered adding real rounding, setting the minute to zero when the hour is bumped, but users expect to see the time they picked. So I'll pass hour and minute from selDate straight through.

The comment needs to be rewritten to say the picker starts at the selDate time. A test should check that 14:45 opens as 14:45, that 14:30 and 14:31 each open at their own hour, and that 23:45 stays 23:45.